The side menu fragment has several names that say something other than what they hold, and this makes the play and selection logic harder to follow than it needs to be. The subject fed by setPlayStateAndMode is called as if it held a playing flag, but it carries the full player state and mode. A lambda parameter holding a selected item shares its name with the fragment's helper field. Other names, such as the selected station id parameter and the profile map, are vague. I want these renamed so each name matches what it holds, with no change in behaviour.

Right now SideMenuFragment keeps a BehaviorSubject named isStreamPlayingSubject that is typed as Tuple2<PlayerState,PlayerMode>. It is created in onCreate, fed by setPlayStateAndMode, and read in three places. The first is the combineLatest that builds SideMenuPlayingStateAndMode. The other two are the mergeWithLatest calls for stream play clicks and stream item clicks. The "is...Playing" name suggests a Boolean, yet every consumer takes the tuple apart into state and mode. Anyone reading the click handling could assume it only checks "playing or not", when it actually branches on mode too, for example casting. Naming it playStateAndModeSubject makes it match its type and its only producer, setPlayStateAndMode.

The Func3 inside the combineLatest has the same problem. Its third parameter is a SelectedItem, but it is named selectedItemHelper. That hides the fragment field selectedItemHelper, the SelectedItemHelper whose getSelectedItemObservable() feeds this very combineLatest. Inside call(), the name refers to the emitted value rather than the field. Today it works, but it is a trap for the next edit. Calling the parameter selectedItem removes the shadowing and matches its type.

Two smaller names need the same care. In stationsToSideMenuStationListItem, the String parameter selectedItem is compared against station.getId(), so it is really an id. selectedStationId says that, and it matches the comment that a null selected id marks no row. The comparison stays station.getId().equals(...), so null still selects nothing, and that is unchanged. In the UserProfileObservable map function, the parameter is called listMap, though it is a Map<String, UserProfile> keyed by product. I'll call it userProfiles and return userProfiles.get(productId) directly, dropping the temporary variable. The null-filtering that follows, distinct().filter(new NonNullFilter()), stays as it is, so a missing profile is still dropped downstream.

I considered going further: splitting the tuple into two subjects, or replacing Tuple2 with a named type. Both would touch the mergeWithLatest signatures and the downstream Tuple2<Tuple2<...>,Tuple2<PlayerState,PlayerMode>> chains. That is a behavioural refactor with real risk around combineLatest timing. Two subjects would also emit separately where setPlayStateAndMode now pushes state and mode together. A pure rename keeps emission order and BehaviorSubject replay exactly as they are, which is all this task asks for.

Since the subject and the three helper parameters are private or local, nothing outside the fragment should reference them. The public method setPlayStateAndMode keeps its name and signature, so callers are unaffected. I should still grep the project for isStreamPlayingSubject in case any test reaches it by reflection, but that seems unlikely. Every use in the file has to change together: the field declaration, its creation in onCreate, the combineLatest argument, both mergeWithLatest calls, and onNext in setPlayStateAndMode.

There is no new behaviour to test, so the job of tests is to confirm nothing moved. If tests exist, they should pin down a few things. A call to setPlayStateAndMode should still flow into the menu's playing-state rendering. A station click while streaming should still route as before. Only the station whose id equals the selected id should be marked selected, and none when the id is null. Compiling cleanly is the main check that no reference was missed.